In the charge detail screen, the code that rebuilds a charge's full timestamp uses local names like sdf, sdf1 and timeFormat. These names say nothing about what each value holds, and timeFormat is actually a formatted day string, not a format. I want the names to describe their roles so the timestamp logic is easier to read and maintain. Behaviour must not change.

The method builds two SimpleDateFormat objects. One has the pattern "yyyy-MM-dd" and formats the charge's date. The other has "yyyy-MM-dd HH:mm:ss.SSS". It produces the seconds-and-milliseconds tail of the client add date, by cutting at the length of "yyyy-MM-dd HH:mm". It also parses the joined string: day, a space, the detail time, then that tail. With names like sdf and sdf1 the reader has to check each pattern to tell them apart. timeFormat is worse, because it holds a formatted day string, not a format. I'll rename them dayFormat, timestampFormat and dayText. Those match what the existing comments already describe.

This is a rename of locals only. The patterns, the substring offset, the concatenation order and the ParseException path that prints the stack trace and returns all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I considered pulling the formatters into fields or a shared helper. I'm leaving that out: SimpleDateFormat isn't thread-safe, and sharing instances is a separate decision. A test, if one is added, should pin the current result. For example, detail time "10:03" with client seconds ":45.123" should parse to 10:03:45.123 on the charge's day, and a detail time in another shape should leave the balance rows untouched.